Callers that build meeting-info and share screens have no single place to ask whether the current meeting's passcode should be displayed, or whether the meeting instance is of type 6. Each would otherwise reach into the SDK service container on its own. We want both checks available alongside the existing conference-type helpers, so the UI can hide the passcode consistently.

The conference-type helper class already wraps SDK lookups behind small predicates. One static check goes through MeetingSdkMgr.INSTANCE, resolves the ConfInstInfo with AppHelper.getMeetingSecondary and negates a video-session answer. An instance method reads getMeeting().getInfo() and compares getConfInstType() against 5, returning false on a null info. Two answers are missing: whether the passcode is visible, and whether the instance type is 6.

For the passcode I follow the static pattern. I resolve the ConfInstInfo the same way and negate isPasswordHidden from the meeting's MeetingInfoAccessor, which probably also serves the meeting-detail text beside it. That keeps the predicate positive for callers. How isPasswordHidden treats a null ConfInstInfo still needs a look. For type 6 I copy the type-5 method rather than generalising to a parameterised check, to stay consistent with the existing one. A null info must give false. Tests should cover null info, type 6 against other types, and that the visibility result is the inverse of the hidden flag.